The AI guide tests leave things behind after each test. A chat screen opened in a test is never destroyed, and dialogs the tests show stay on screen. The next test can then see stale state from the previous one, so results depend on test order. After every test, the chat activity should be torn down and no dialogs should remain shown.

The tearDown in AiGuideTest already cleans up the tour activity. When shownTour is non-null, it calls onDestroy through ReflectionHelpers and nulls the field. It also clears the baidu.location and iflytek.speech system properties. HomeActivity gets no such treatment. The helper that builds the SDK with AiSdkImplBuilder and follows to the HomeActivity just returns it. The voice test that follows to HomeActivity after the speak button is released keeps the instance in a local variable. Neither chat activity is ever destroyed. Dialogs shown during a test, tracked by ShadowDialog.getShownDialogs(), are not dismissed either. Anything the chat screen started, and any dialog left open, can therefore carry into the next test, for example into the helper that looks for a dialog holding a given view id.

I'll follow the existing shownTour pattern. I'll add a static shownChat field and set it in both places that obtain a HomeActivity. In tearDown, if it is set, I'll call onDestroy reflectively and clear it. After that I'll dismiss every dialog in ShadowDialog.getShownDialogs(). Reusing the reflective onDestroy call keeps the teardown consistent with how the tour is handled. Dismissing all dialogs in one place means I don't have to track them one by one. The order matters somewhat: destroying the chat first lets it close whatever it owns before the remaining dialogs are dismissed. A useful check is to run the tests in varied orders and confirm each one passes on its own.